Location suggestion rows and the "show all" row are identified by different layout ids in different adapters, and the district list uses a separate suggestion holder. Every location list should share one suggestion row and one "show all" row, so a row is created, recognised and bound the same way everywhere instead of dropping to a blank placeholder.

This adapter keys on R.layout.location_list_row and R.layout.location_list_show_all twice. onCreateViewHolder compares viewType against them to pick LocationSuggestionViewHolder, ShowAllViewHolder or PlaceholderViewHolder. onBindViewHolder then branches on holder.getLayoutId() and only binds when that id matches. LocationSuggestionViewHolder.getLayoutId() is moving to R.layout.adapter_location_suggestion, and LocationSuggestionAdapter and DistrictAdapter are moving to the same ids. So this adapter has to use adapter_location_suggestion and adapter_show_all_location too. If it kept the old ids, the holder's id would no longer match the bind branch and suggestion rows would go unbound. I could keep the old layouts as aliases, but that leaves two ids for one row and keeps the mismatch risk, so I rename everywhere.

The viewType here probably comes from AdapterLayoutIdResolver, which also needs a look to make sure it returns the new ids. I keep the real choiceType passed to the holder, so 101, 111 and 112 still force single choice, unlike the suggestion adapter which passes null. A test should check that a LocationSuggestionObject gets a bound LocationSuggestionViewHolder, that a ShowAllLocationObject gets a ShowAllViewHolder, and that an unknown type still gets a placeholder.